The application class calls an unclear helper, n0.a_2.d(this), in both attachBaseContext and onCreate, so it is hard to tell what start-up step it performs. Replace it with the standard, recognisable multidex installation so the app's start-up behaviour is clear and maintainable.

Right now Myapplication calls n0.a_2.d(this) right after super.attachBaseContext(context), and again right after super.onCreate(). The name says nothing about what it does. Since it runs that early and takes the application as its argument, it is probably a multidex install. I'll confirm that by reading its body before swapping it out. The library call that does this job is androidx.multidex.MultiDex.install, which I'll import and use directly. That makes the intent plain to readers without touching the rest of start-up: PremiumChecker and MobileAds initialisation keep their current order.

I'm keeping the call in both places so the existing behaviour stays as it is. Whether the onCreate call is redundant is worth a separate look. The androidx multidex dependency also has to be declared in the build configuration. After that, n0.a_2 may have no remaining callers, so I'll check for other usages. A test should confirm that the app launches and reaches ad initialisation, ideally on an older API level where multidex actually has work to do.